The work-order details screen has a "发送邮箱" (send to email) action that lets a user email the order's latest files to an address they type in. Nothing in the orders and notices tests covers this flow today. The mocked order detail has no latest files, and the endpoints the flow depends on have no canned answers. A regression here, such as the wrong address, missing files or no success toast, would go unnoticed. The details test should also walk through sending the latest file to a typed-in address and confirm the request and the user feedback.

The details test mocks the backend with canned JSON per path and drives the UI with tap and next. For AppGetOneOrderDetail it returns one work order with an empty lastfiles array, one entry in oldfiles and empty filingfiles. The test checks that the detail request carries id 31, taps "打开" and expects OfficeRedActivity. It stops there, so the email action on the same screen never runs.

To cover it, the fixture needs something to send. I'll give lastfiles one entry, final.docx with id 9. Its url is a relative path, unlike the absolute url on the old draft. That probably also exercises whatever turns a stored path into a full link, though I still need to look at how the details screen builds file urls. Keeping draft.docx in oldfiles lets the test tell the two apart: if the request names final.docx, the latest file was picked and not the old one.

The flow probably touches a few more endpoints, and each needs a canned answer or the mock has nothing to return. I'll stub getUserInfo with an empty email, so the dialog starts with no prefilled address and the test has to type one. That shows the typed value, not a stored one, reaches the request. I'll answer GetDownFilesUrl with an empty data list and SendWorkOrder with a plain ok status. Whether the email screen actually calls GetDownFilesUrl, and what it does with an empty list, still needs a look. If it relies on that list for the file names, the assertion on final.docx would fail and show me that.

I'd rather add the steps to the end of the existing details test than write a new test method. The mocked backend, the details activity and the open-file check are already set up there, and the email action lives on the same screen. The test taps "发送邮箱", takes the next activity and sets legal@example.com into the et_mail EditText. Then it taps "确定", reads the first body sent to SendWorkOrder and asserts it contains both the address and final.docx. The body goes in as the assertion message so a failure shows what was sent. Last, it checks that Phone.toasted reports "发送成功".

One edge I need to watch: with lastfiles no longer empty, the "打开" tap earlier in the test might now hit a different button or a different file. The assertion only checks the activity class, so it should still pass as long as the label still leads to OfficeRedActivity. I'll confirm the detail layout does not render a second "打开" that the tap helper could pick up first. I also rely on tap finding "确定" in the email activity's decor view, which assumes the label is unique there.

Only this test file changes. The test should pin down three things. The address the user types, not a profile email, is sent. The latest file is the one sent. A successful SendWorkOrder response ends in the success toast. Matching the body loosely with contains keeps the test from depending on exact field names or encoding.